When a consultant records a follow-up and marks a customer as defeated, a customer who already has an order should be refused. The app should show the "cannot defeat, has order" tip and keep "continue" selected. This must hold for orders as the order module stores them.

The follow-up form's result group offers continue and fail. Choosing fail for a customer who already has an order should raise the tip text module_cus_error_new_cusfollow_cannot_defeat_hasorder and switch the selection back to yy_bmp_cus_acfa_result_continue. What I need to pin down is which record counts as an order. The order module probably saves its rows in "orders" keyed by potentialCustomersId. The follow-up lookup has to match that key and not some other field name, or the guard never fires.

The test seeds exactly that shape: one order whose only field is potentialCustomersId set to "5001". It then opens the form and taps fail. It asserts two things: the centre dialog shows the expected string, and the radio group's checked id is continue again. Checking both matters, because a tip that still leaves fail selected would let the defeat go through. Seeding the store this way also keeps the test tied to how real orders are saved rather than to a fixture made for this test.